The tests for the export download sheet only check that saving to Downloads reaches the saved stage. They never check that the Done button on that stage closes the sheet. They also never exercise the "open without saving" path when an app can open the file; only the no-apps notice is covered. I want tests for both. Done should dismiss the sheet. When a PDF viewer is installed, it should be listed on the open-with stage, and picking it should launch that app, mark the export as started, and close the sheet. These are the user's main ways out of the sheet and should be guarded against regressions.

The test class drives the sheet through Robolectric. It builds an AppCompatActivity, shows the sheet from a helper called sheetFor, finds the ComposeView with ComposeSemantics, and clicks elements by their TestTags.ExportDownloadSheet tags. The save test stops once it has confirmed that SAVED_STAGE and OPEN_FILE exist. It never taps DONE, so nothing checks that the saved stage can actually be dismissed. A second existing test covers "open without saving" when no app can handle the file and expects a notice. The case with an app installed, which is the more common one, goes unchecked.

I'll extend the save test rather than write a new one, because it already ends in the saved stage. After confirming OPEN_FILE, I click DONE, idle the main looper, and assert that sheet.isAdded is false. That needs assertFalse imported.

For the open-with path I need the package manager to report an app that handles ACTION_VIEW for application/pdf. I'll register a ComponentName for a made-up viewer through shadowOf(app.packageManager) using addActivityIfNotPresent. I'll also add an IntentFilter with the pdf MIME type and CATEGORY_DEFAULT. I suspect the sheet's query uses implicit-intent resolution, and that usually requires the default category; without it the app would probably not be found. That needs the ComponentName, Intent and IntentFilter imports. The file has to exist under filesDir/exports so that FileProviderRoots can serve it, and it gets a small PDF header as content. I'm assuming sheetFor wraps the file the same way the other tests do, which I should confirm.

After clicking OPEN_WITHOUT_SAVING I assert that the texts on screen include the appsCanOpenOne string key. Since the test app has no real string resources, the key itself appears as the text. With one app registered, the singular form is the one to expect; more apps would probably choose a different key. The app row tag is APP_ROW followed by packageName, a slash, and className. I build it the same way here so the test selects exactly that row.

Tapping the row should start an activity. I check that shadowOf(activity).nextStartedActivity.component equals the viewer, which shows the explicit target was honored and no chooser was used. I also assert sheet.isExportStarted, which probably lets callers know an export action occurred, and that the sheet has been removed. I'll also update the class doc so it describes both flows.